DDPopupWindow has five constructors and no single point that all of them pass through. A subclass that wants the same setup however it was created has to override every constructor. I want one overridable hook that runs after construction through any constructor. It should do nothing by default so current popups behave the same.

Today each DDPopupWindow constructor only forwards to the matching PopupWindow super constructor: the no-arg one, Context, Context plus AttributeSet, plus defStyleAttr, plus defStyleRes. Nothing runs afterwards. I could have subclasses override a particular constructor, but callers use different overloads, so any setup would need copying five times. The simplest fix is a public init() method, empty in the base class, called as the last statement of every constructor.

Calling an overridable method from a constructor has a catch. The subclass's field initializers have not run yet when init() executes, so an override must not rely on its own fields being assigned. The doc comment says the base has no setup. Other files in the change probably add overrides, and those need a look for this ordering. A test should build a subclass through each constructor and check that init() runs exactly once.